Item click handling is wired up differently from adapter to adapter. I want every grid and list adapter to take its click and long-click handlers the same way. In the group manager, the long-press menu should act on the pressed group rather than the last tapped one, and tapping a group should show its apps.

Right now the `init` block of `SelectableColorAppGridAdapter` registers its selection toggle through the setter call `setOnItemClickListener(object : View.OnClickListener { ... })`. The handler reads the bound `AppEntity` from the view's tag and finds its position by equality. It then calls `onSelectionChanged` with the same mutable `selection` set each time. The base adapter is moving to expose the click listener as a plain mutable property, and callers will assign a `View.OnClickListener` to it. Once the setter is gone, this call probably stops compiling, so I assign the inherited `onItemClickListener` directly. I keep the existing object expression and leave its body alone. Converting it to a SAM lambda adds nothing, and the selection logic should stay exactly as it is.

The same switch is needed in the other callers. That covers the groups dialog, the card fragments, the apps-by-group fragment, search and `GroupManagerActivity`. There the handlers now receive the `View` and read the `Group` from its tag, so the long-press popup can use the pressed group instead of `pre!!`. Tests should check two things. Tapping an item here still toggles it and passes the shared set to `onSelectionChanged`. In `GroupManagerActivity`, editing from the long-press menu targets the pressed group even when no group was tapped first.